The shared toolbar setup for fragments still depends on in-house helpers: a custom navigation wrapper to find the current destination, a generic owner provider to choose where the title view model is stored, and the old toolbar binding type with its `komunikat` field. Other screens are moving to the standard AndroidX and Kotlin APIs, and the toolbar layout binding now has a different type and root field. The toolbar setup should work against the standard APIs and the current binding. Titles, the back action and the hidden message area must behave exactly as they do now on every screen.

Today `setupToolbar` asks `AndroidxExtensions.navControllerOf(fragment)` for a `NavigationDestination` and reads its `destinationId`. That id is passed into `TitleFactory` as the icon slot. The method then returns early if the fragment has no root view or the view has no data binding. Otherwise it casts the binding to `MikpToolbarBinding` and creates a `TitleViewModel` in the store of whatever `new OwnerProvider(21, fragment).invoke()` returns. It wires the click dispatchers, turns off child clipping on `MikpToolbar`, and hides `komunikat` with visibility 8 (GONE) until the message flow observer shows it. The problem is that several of these steps go through an in-house wrapper or an outdated binding type. The surrounding code is moving off those wrappers: the context-aware view model now uses `FlowKt` directly, and the web fragments use `getSavedStateRegistry()`. This setup needs the same treatment.

For the destination I plan to call `NavHostFragment.findNavController(fragment).getCurrentDestination()` and read `getId()`. That is the framework call the wrapper most likely wrapped anyway. I am keeping the null check on the destination, so a fragment with no current destination still passes a null icon id to `TitleFactory`. One thing still needs a look: `findNavController` throws when the fragment is not inside a nav host. I should confirm that every caller of `setupToolbar` lives in a navigation graph, or find out whether the old wrapper handled that case more gently.

For the view model owner, I plan to cast the fragment to `ViewModelStoreOwner` and use its own store, so repeated calls from one screen get the same instance. It is unclear what `OwnerProvider` with selector 21 actually resolved to. If it returned something wider than the fragment, such as a parent or the activity, this narrows sharing of the title view model. Before settling I need to check that no two fragments rely on sharing one `TitleViewModel`. I prefer the direct fragment store over keeping `OwnerProvider`, because the selector integer explains nothing and ties this code to the class being retired.

The binding cast moves to `TabbedToolbarBinding`, which other bindings, such as the phone number form, already embed. Its message container is exposed as `rootLayout` instead of `komunikat`. I keep the local name `komunikat` and its null-check label so the message-visibility logic below reads the same, and I use `Intrinsics.checkNotNullExpressionValue` in place of `Checks.checkValue`. Calls through `x(91, …)`, `setClickListener`, `w(fragment.u())` and the `toolbar` field stay as they are. That assumes the new binding keeps the same variable id and toolbar field, which I should confirm against its layout. Both early returns, for a missing root and for a missing binding, are unchanged. The imports for the removed wrappers go away and `NavDestination` and `NavHostFragment` come in.

A test should host a fragment in a `NavHostFragment` and call `setupToolbar`. It should then assert that `TitleFactory` receives the current destination's id, that the message view starts GONE, and that the navigation icon click reaches the fragment. It should also assert that a second call on the same fragment returns the same `TitleViewModel`, and that a fragment without a view or without a toolbar binding returns quietly.